The generated view-binding classes in the app's databinding package, such as ActivitySpeakerMainBinding, look up their child views through a helper class named ViewFinder. Every file imports it from a different, unclear package: viewutil, views, util, F2. The method names differ too: findChildView, findChildViewById, findViewById. All take the id first and the root view second. This inconsistency makes the bindings fragile and hard to maintain. All binding classes should resolve child views through the standard AndroidX view-binding lookup, so they depend on one supported library call and not on scattered ad-hoc helpers.

Right now ActivitySpeakerMainBinding's bind method walks a labelled missingId block. For each view it sets id to the R.id constant, calls ViewFinder.findChildView(id, rootView), casts the result to the declared type and breaks out if it is null. The order is btn_down, btn_left, btn_mute, btn_ok, btn_power, btn_right, btn_up, btn_volume_down, btn_volume_up, sv, and only the first missing view is reported. The ViewFinder it uses comes from a package called viewutil. Sibling bindings import differently named ViewFinder classes from other packages, with different method names. That points to no single shared helper, and it is unclear what each one actually does.

The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself provides. Note its argument order: root view first, then id. That is the reverse of the ViewFinder calls, so every call site must be rewritten, not just the import. I could instead consolidate the ViewFinder variants into one project helper, but that keeps a homegrown copy of a library function for no benefit. The bindings already follow the library's shape, such as the implements ViewBinding seen in some of them, so the library call fits naturally.

The control flow stays the same. The missingId label, the id bookkeeping and the null checks are untouched, so the exception path still names the first missing id in the same order. The casts stay too. btn_ok is still cast to ImageView and sv to ScrollView, so a view of the wrong class under one of those ids still throws ClassCastException rather than the missing-view error, as the existing comment says. Whether the ViewBindings lookup searches exactly the same set of descendants as each old ViewFinder variant probably deserves a check, especially for the files that called a method named findViewById.

The same rewrite applies to the TV box, DVD/amplifier and projector bindings and any others still importing a ViewFinder. Once nothing references the old helpers they can probably go, and the module needs the viewbinding dependency on its classpath. A test should inflate each layout and bind it successfully. It should also bind a root missing one view and check that the error names the first missing id in declaration order.